On a device in a zone behind UTC, such as Brazil, picking the 1st of a month for a maintenance revision in the date picker shows the previous month on the sheet and, once saved, on the timeline. The picked day should read as its own month regardless of the device's time zone.

Today the date-picker callback in SwitchLambda takes the Long the picker hands back and sets it straight into Calendar.getInstance(), which uses the device's default zone. That value is the picked day at its UTC midnight. In America/Sao_Paulo, UTC midnight of December 1 falls on the evening of November 30 locally. So pickerState.date, and the month index taken from the same calendar for the month-name text, both land on November. The timeline probably inherits that date when the revision is saved.

I read the millis in a UTC calendar to recover year, month and day. Then I build a cleared default-zone calendar at that day's local midnight and use that for pickerState.date and the month text. Shifting the millis by the zone offset would also work, but it is fragile around DST, so I prefer rebuilding from fields. A null time should still throw before the picker state changes. A Robolectric test pins this down: with the zone set to São Paulo, tapping December 1 in the picker should read December on the sheet and on the saved timeline.